In the likes list, following or unfollowing several people quickly can undo one another. When a follow toggle completes, it overwrites the whole list with an older snapshot, so another row's follow state reverts. Each toggle should change only its own row.

Right now `toggleFollow` captures `users` from `_uiState.value` before launching the repository call. On success it maps over that captured list and pushes a fresh `LoadedState` built from it. Suppose two toggles overlap. The first to finish writes its snapshot, and the second then writes a snapshot taken before the first finished, wiping out the first user's `isFollowing` change. Any other change to the loaded items during the request is lost the same way. The comment above the capture even describes this "replaces whatever the state holds" behaviour.

I'll move the mapping inside `_uiState.update` so it works on the state current at completion. Re-reading `_uiState.value` after the call wouldn't do, because `update` also retries under contention. If the state is no longer a `LoadedState` by then, I return it unchanged rather than forcing a list back in. The early `currentState` check still guards the start. A test should fire two toggles whose results arrive out of order and assert both rows end up with their new follow state.